The puzzle game scene no longer matches the reworked board controller, piece tray and scene touch root APIs, so it fails to build. Its calls for board groups, tray piece lists, piece lookup, tray setup, tray filling and layout, edge filtering, cell sizing and touch wiring all use names those classes no longer offer. The scene needs to use the current APIs while behaving exactly as before: same save rules, same tray filling and emptiness checks, same restore path and same touch handling. Gameplay and saved puzzles must keep working without any visible difference.

Today the scene talks to three collaborators through names they have probably dropped. It asks the board controller for getGroups, getTrayPieces, findPiece and isOnBoard, sets schemes through setSchemes, and registers trays through addTray. It configures each PieceTray with setTrayIndex, setPadding, setController, setListener, setItemSize and setEdgeFilter, fills trays with addPiece and refresh, checks emptiness with getPieces, and calls showPieces when the scene is shown. Touch wiring goes through getTouchController. The tray side also gains a clearPieces that detaches every piece, clears the piece lists and the pointer map, and updates bounds, which fillTray already calls at its start.

The aim is a straight move onto the current names with no change in logic, so I map each call one to one rather than reshaping any method. Board groups come from getBoardGroups, per-tray lists from getPieceList, lookup from getPieceById, the on-board check from containsPiece, scheme setup from setBoards, and tray registration from addDropZone. The touch root becomes getSceneRoot everywhere: the piece tracker given to the board controller, the preview sprite, the listener registration, setScene and setTarget, and the reset in onPause. Doing it as pure renames keeps the review easy to check and avoids mixing a refactor with a behaviour change.

On the tray, setGroupId takes the tray index, setInventory takes the board controller, setPickListener takes the scene, setCellSize takes the largest piece extent, setFilterEnabled replaces the edge filter toggle, appendPiece and layoutPieces(false) replace the fill calls, and realignPieces runs in onShow. The naming of setBounds is unclear: I still pass the same padding RectF, with horizontal and vertical swapped for portrait as before, so I need to confirm that it treats its argument as inner padding and not as the tray's frame. Otherwise the scroll area would shrink to a sliver.

The emptiness check needs care. With the edge filter on, a tray shows only part of its pieces, so counting the visible list would report a tray as empty while non-edge pieces remain. I use getAllPieces so the count covers every piece, just as the old check did, and I still add the secondary tray only when trayMode has one. Likewise realignPieces in onShow should only reposition pieces and must not clear or refill them. That is worth a quick look in the tray. Restore keeps its shape: a missing zoom scheme still falls back to the last used zoomed scheme, and a secondary-tray record still moves to tray 0 when the mode is not MAIN_SECONDARY.

Beyond this file, any other caller of the old controller, tray or touch-root names needs the same treatment. A project-wide search for the old identifiers should find them. The base scene must expose getSceneRoot with the same addListener, setScene, setTarget and reset methods the scene calls.

Tests should pin down behaviour rather than names. Saving happens only when getBoardGroups is non-empty and the puzzle is not completed. fillTray skips pieces the controller reports as on the board and keeps each piece's rotation. areTraysEmpty stays false while the edge filter hides pieces that still sit in a tray. Restoring a save without a zoom scheme uses the fallback. After onPause and onShow, the trays are visible with their pieces in place and touch handling starts from a clean state.